Several view lookups across the app still wrap findViewById in explicit casts, such as (TextView), (AdView) and (DragSortListView). Recent Android SDKs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the adapter's getView, the priority TextView is fetched with a cast on row.findViewById(R.id.network_priority). Since findViewById became generic, that cast is redundant and lint flags it. The type is inferred from the declared local, so I can drop the cast and keep the declaration. The same pattern appears in the launcher's row-text helper and in WPMConfiguredNetwork's adView and lv assignments, so I clean those up together. The inline casts on network_name and network_status feed straight into setText and getText with no typed target, so there is nothing to infer from. I leave those as they are.

This relies on the compile SDK providing the generic signature. If it does not, the code won't compile, so I should probably confirm the build configuration. Behavior is unchanged, so existing tests covering list rendering and priority visibility should still pass.